Several fragments keep their navigation arguments in a property called viewModel, even though it holds nav args and not a ViewModel. In the image pager fragment this misleads readers, and one comment even talks about "the view model's list". The property should carry a name that says what it holds, so readers and tests stop confusing arguments with ViewModel state.

AapaChiqFragment builds a property named viewModel with NavArgsLazy over AapaChiqFragmentArgs, and that throws if the fragment has no arguments. onCreateView reads imgIntentArra from it, copies it with toList into imageList, and later passes imgIntent to setCurrentItem after the adapter is filled. None of this is ViewModel state. The name just repeats a pattern found in other fragments (CuweFragment, SuccessBottomSheetFragment, FullScreenFragment), which are being renamed to args in the same sweep. I follow that and rename it to args, keeping the NavArgsLazy delegate and the null-arguments exception exactly as they are, so behaviour does not change.

The comment beside toList has to say "the arguments' array" now, because the copy guards against changes to the argument array and not to a ViewModel list. The property stays public, so any test or other caller that reads viewModel from this fragment probably needs updating; I still need to search for those. A test should pin down that the pager opens on args.imgIntent and shows every image from imgIntentArra.